Backups, bug reports, rotated logs and the MySQL data snapshots are all written and read through the in-house `archive` stream classes (`ArchiveOutputStream`, `ArchiveInputStream`, `ArchiveEntry`). The project should rely on the standard Java zip streams for this instead, so there is one less custom layer to maintain. The result must still be ordinary zip files with the same entry names and content.

Right now BackupTask opens an `ArchiveOutputStream` over a buffered stream from `backupFile.openOutputStream()`. It writes a "mysql.sql" entry through a `DigestWriter`, closes that entry, and then writes a "mysql.sha256" entry holding the digest as UTF-8 bytes. Every method it calls on the stream is `putNextEntry`, `closeEntry` or `write`. Other callers also use `setLevel(Deflater.BEST_COMPRESSION)` and `getNextEntry`. `java.util.zip.ZipOutputStream`, `ZipInputStream` and `ZipEntry` offer exactly these calls. So each use site can swap types and constructors without any change in logic, and an adapter or subclass is not needed.

The change is project-wide, not local to this class. MysqlServerLauncher, FileLogger, BugReport and the report sections all declare these types. The `BugReportSection.writeSection` signature needs its stream parameter retyped, and so does every implementation. `ZipHelper.unzip`/`addFile` and `AppSetup.dumpDatabase` take these streams and must accept the JDK types too. I also need to check that `DigestWriter` accepts any `OutputStream`. One edge case: `ZipOutputStream` rejects a duplicate entry name, and it throws if an entry is written without `putNextEntry`. I should check that no caller relied on looser behaviour in the old class. A test should write a backup, reopen it with `ZipInputStream`, and confirm that "mysql.sql" and "mysql.sha256" are present in order and that the stored hash matches the digest of the SQL entry. A second test should confirm that an archive written before this change still reads back.